The bookshelf test class covering J9–J18 is hard to read. Tests carry no note of which journey they cover. Imports are out of order, and some classes are written fully qualified inline. The shelf-to-text helper builds its string with awkward separator logic. The download-overlay helpers sit between two tests instead of with the other helpers. The bottom banner is looked up by its long id three times. There is also a gap in coverage: the test for opening a local file never checks that the imported book shows the default cover. Tidy this up and close that gap, without changing what any other test checks.

The test class walks through the bookshelf journeys J9 to J18, but only the class comment says so. Each test method stands alone with a long descriptive name. A reader has to guess which journey a test covers. I want a one-line javadoc on each test naming its journey and what it pins down. Some of them, like the folder sheet, J12's long-press drag, or J17's download overlay, are short. Others spell out the less obvious behaviour: a rename to an existing name is refused, the banner only shows from the next start on, and dismissing the share popup ends edit mode.

The imports have drifted. Bundle and Environment sit after the widget imports. TextView is out of alphabetical order. The tallatix view imports are shuffled. Two spots use fully qualified names: the cast to TDMainRootViewPager in the empty-shelf test, and android.widget.TextView in text(). TextView is already imported, so that one can become the short name. TDMainRootViewPager needs a new import. I'll sort both blocks and use the short names. java.util.ArrayList comes in for the shelf helper.

shelf() builds a StringBuilder and works out commas by hand. Between items it checks text.length(). Inside a folder it compares each book against the last element of getBookInfos() to decide whether to add a comma. That comparison is hard to read. It is also fragile: it relies on identity with the last element, so an earlier entry that is the same object would drop its comma. I'd rather collect the strings into lists and join them with String.join(","). Each folder becomes its name plus "[" + joined ids + "]". The output format must stay exactly as it is, such as "1,精选[2],3" or "分类1[3,2,1]", because every assertion compares against these strings. An empty folder still renders as "name[]" with the join approach, which matches the old behaviour.

percent() and download() are declared between the J17 test and the J18 test. I'll move them down among the private helpers, after toast(), and give percent() its own comment. In bottomBannerMenuAndEntriesOpenWhatTheySay the banner container is found by R.id.bookshelf_activity_main_layout_operation_fl_bottom three times. A small banner() helper shortens this. After the restart I can hold the view in a local, so the final GONE check is made on the same view that was VISIBLE and then clicked. That states more precisely that tapping hides that banner. The first check still has to call banner() before endProcess, since a new activity follows. The reader's assertions stay the same.

The one real addition is in the J10 test. After importing the local txt file, it checks that the shelf has four items and then opens the first cell. It never checks what that cell shows. The J10 description says a local file gets the default cover. So before tapping, I'll assert the pixel at (0.5, 0.25) of cell 0 equals #d27c94. I'm assuming the imported book lands at position 0 and that this colour is what the default cover shows at that point. I still need to confirm both against the default cover drawable and the shelf's ordering.

A test should pin down that the local book shows the default cover. The rest is refactoring, and the existing assertions are what guard it. Every shelf() string comparison must still pass unchanged, and the banner checks must still see GONE, then VISIBLE, then GONE after the tap.